The helper that starts the splash screen and hands the app a push token the way Play services would is locked inside the launch test. A new location test needs the same start on a first run, so this setup should be available to every app test rather than copied between them.

Today the launch test keeps a private function that builds SplashActivity with Robolectric and idles. It then creates GMSMessagingService and calls onNewToken("fcm-token"). This works around the fact that Robolectric has no Play services, so the app's own token request fails. The location test now needs the same start for a first run by GPS: the splash launches city search, and the test checks that the main screen opens once the location work has saved the city. Copying the function would leave two workarounds that could drift apart.

So I'll move it into the abstract AppTest as a protected function, keeping its doc comment, and delete the private copy from the launch test together with its GMSMessagingService import. I'll write fully qualified names in the base class rather than adding imports. The function still idles before delivering the token, so the failed token request has probably played out by then. The launch test's behaviour shouldn't change, and the new GPS test is what exercises the shared path.